AdEnvironmentFactory still declares its network-stats dependency as a provider of NetStatsTracker, both in its field and in its constructor. The rest of the project now supplies that dependency as NetworkStatsHelper. The factory's field and constructor need to accept the type that is actually provided, so that the ad environment graph wires and compiles cleanly.

The factory takes five providers: context, metadata holder, version info, network stats, and ads manager. It stores them in fields whose declared order differs from the constructor's parameter order, as its own comment warns. The network-stats slot is typed Provider4<NetStatsTracker>. The provider being passed in is now probably a NetworkStatsHelper, so that field and that parameter must change type together. A mismatch in either place would break the assignment or the call site. I am keeping the names netStatsTrackerProvider for the field and the parameter, and I am not touching the parameter order, so callers that rely on the metadata-provider-second order stay correct.

The code inside the factory's supplier method that builds the environment from this provider still needs a look. If it calls methods that existed on NetStatsTracker, they must exist on NetworkStatsHelper with the same meaning. The construction sites in the component graphs also need checking to confirm they pass the new type in the fourth position. A test should build the factory with stub providers and confirm each one lands in the right field, especially metadata versus version info, given the reordering.